The add-text, sticker and add-photo tests each repeat the same steps: take the screen the edit screen started for a result, check its request code, set it up, and later hand its result back. Each copy differs slightly; some run queued main-thread work afterwards and some do not. These steps should be shared test support so every test launches and returns screens the same way.

Today AddTextTest, StickerTest and AddPhotoTest each pull the next started-for-result intent from the ShadowActivity of EditActivity, assert its request code (2, 3 and 203), build the target activity with Robolectric from that intent, and later call receiveResult with the started screen's intent, result code and result intent. The copies have drifted. StickerTest's openPicker does not idle after setup, and AddPhotoTest's returnCrop does not idle after receiveResult, while AddTextTest does both. That makes it unclear whether a test passes because the work ran or because nothing needed to.

EditScreens already holds shared helpers like open and idle, so I'll put two static helpers there. One is generic over the Activity type and takes the caller and the expected request code. The other hands the started screen's result back to its caller. Both idle afterwards, which unifies the behaviour. I keep the request-code assertion inside the helper so each call site still pins which request it expects. I'd rather pass a Class than add a helper per screen. The sticker and crop tests now idle where they did not before, so their assertions after returning, such as the child counts and the toast text, need a check that they still hold. In AddPhotoTest the gallery pick stays inline because it fakes the result rather than starting a real screen. The now-unused imports go.